In the family group member list, a member with no avatar data can show the wrong picture. This happens when the user info is empty or the literal "null", or when it has no headPicture key. Because rows are recycled while scrolling, the row can keep another member's avatar. Such members should show the default avatar instead of whatever was there before.

Today the adapter in getView only touches holder.img_view when bean.userInfo parses and getString("headPicture") returns a value. If userInfo is null, empty or "null", the whole block is skipped. If the key is missing, getString throws JSONException and the catch only prints the stack trace. In both cases the ImageView keeps whatever the recycled row last held, so a member without a picture can appear with someone else's face. The code already handles this problem for the marker below, where both branches set visibility so a recycled row does not keep stale state. The avatar needs the same rule.

I set R.drawable.default_avatar in the catch and in a new else branch for the missing-userInfo case. I also update the two comments that currently say the avatar is left alone. The inner branch for an empty headPicture string has its own else, and I should check that it also resets the image. A test should scroll a list that mixes members with and without headPicture and check that each row without one shows the default avatar.